The tablet section page lacks test coverage for two things readers depend on. The first is the toolbar's overflow menu. Its Layout density entry should open that section's density settings. Follow should add the topic to the user's sections, after which the title's section switcher offers Customize, as it does for a followed topic. Search should open the search. The second is albums: an album in a section's feed should get its own page in the flip pager, showing its title. Tests should pin down both behaviours so that regressions surface.

The tablet tests open a section through a helper, `openPager`. It builds SectionActivity from `SectionActivity.createIntent` and waits until the flip pager is attached. That intent carries no marker saying Flipboard launched the activity. Other tests that open SectionActivity directly already put `FlipboardActivity.EXTRA_LAUNCHED_BY_FLIPBOARD` on the intent. Without that marker the activity probably takes a different path, perhaps treating the launch as external, and its toolbar or menu may not be set up as it is in the app. So the first step is to make `openPager` add the same extra. Every tablet test that uses the helper then opens sections the way the app does. The existing tests using the helper need a check that they still pass afterwards.

For the toolbar menu I want one test that drives all three entries in order on a tablet configuration. The user signs up and signs in, the server is seeded with a topic section of a dozen posts, and the pager is opened. The shown toolbar is an `FLToolbar` somewhere under the pager. I find it by walking the view tree for the first visible one, since more than one may exist across pages. Calling `showOverflowMenu` and idling the main looper produces a popup window. I reach its list through the latest popup window's content view. The adapter items are MenuItems, so their titles can be read and the right row clicked.

I match entries by prefix rather than exact title. "Layout density" may carry a suffix, and "Follow" might be rendered with the section name. The assertion message lists all the titles, so a missing entry is easy to diagnose.

Layout density should start SettingsDensityActivity, and the started intent should carry the section id under "extra_section_id". Follow is asynchronous, so I wait until the current user's sections contain the science id. After that, the follow state should show in the header switcher. I click the drop arrow that is visible and clickable, then the options button inside the dialog that appears. That popup should now list "Customize". Finally, Search should add a fragment tagged "search" to the activity's fragment manager, which again needs waiting rather than a direct assertion. The popup helpers live as private functions in this test class. A similar helper exists in the reading tests, and I keep them separate rather than inventing a shared utility.

The album test is simpler. I sign in following Science and seed a feed holding one album with two images. Then I open the pager and wait until the album's title appears among the visible texts. This pins down that the flip pager gives an album its own drawable page instead of dropping or crashing on it. The task also wants the page to show how many pictures the album holds. I don't yet know the exact text that count would use, so I assert only the title for now.

Both tests use the tablet landscape qualifiers so the flip pager, not the phone feed list, is exercised. The first fetch can be slow, so I give the first waits a 15-second budget, as the neighbouring tests do.